A customer who opens an order by its ID currently sees it even if someone else placed it. When the order belongs to another customer, the lookup should be treated as not found: the screen shows a refusal and keeps no order loaded. This matters because order details must not leak between accounts.

In the order history test, the first customer opens their own finished order. The fragment's `ordersPresenter.order` gets set, `orderIdText` is filled in and the support button becomes visible. The order is probably fetched by ID alone, without checking whose it is. So after a new session, any customer who passes the same `orderId` to `OrderFragment` would probably get the full order. The fix belongs where the order is fetched, most likely the server or presenter side. An order owned by someone else should come back as "not found" rather than "forbidden", so its existence isn't confirmed either. The presenter then has to show its existing refusal dialog and leave `order` null rather than keep an earlier value.

To pin this down, I extend the test. It calls `OrdersSession.start()` to become a different customer and shows a fresh `OrderFragment` with the same ID. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts `other.ordersPresenter.order` is null. The owner path earlier in the test must still pass unchanged.